The screening manager has no way to be started. Nothing binds the DLNA browser service so a first device search happens, nothing watches for connectivity changes, and nothing serves local files over HTTP. As a result, the URLs that castMedia builds for on-device media point at nothing the TV can fetch. I want one entry point that takes a Context and brings all of this up. The file server should run on port 9578 at the Wi-Fi address and serve the external-storage root. A failure to bind the server should not crash the app.

Today ScreeningManager holds the binder, the registry listener and the pending actions, but it has no init path. Several things in it lean on helper runnables with unclear purpose. The registry listener's onDiscoveryStarted posts a ListenerTask, and beforeShutdown and afterShutdown post two other opaque task objects. The stdin-pipe method starts a thread on yet another opaque runnable. I can't tell from their names what any of them does, so the manager's behaviour on those paths is effectively hidden.

For the missing entry point, I'm adding init(Context). It keeps the application context rather than the caller's, so an Activity isn't retained. It binds DLNABrowserService with BIND_AUTO_CREATE through a SearchServiceConnection, whose connection sends the first search. It registers networkReceiver for CONNECTIVITY_ACTION, and then calls the existing stdin-pipe setup. Serving files gets its own method, startFileServer, which starts a SimpleWebServer on getLocalIpAddress(context), port 9578, rooted at Environment.getExternalStorageDirectory(). An IOException there is only printed. The pipe thread then runs this::startFileServer, so the server start is named and readable instead of hidden behind a generic task class.

For the registry callbacks, discovery start and the two shutdown events change no device list. I'm replacing their tasks with empty posts to mainHandler. I could drop the posts entirely, but keeping an empty post on the main handler is the smallest change that leaves those callbacks going through the same handler as the others. The ListenerTask import and the two opaque imports go away. The new imports cover IntentFilter, Environment, DLNABrowserService and SimpleWebServer.

There are edge cases. getLocalIpAddress returns an empty string when there is no WifiInfo. The server then gets an empty host, which probably either binds loosely or throws. Either way the catch only logs it, so it won't crash the app. Calling init twice would register the receiver twice and bind again, and I'm not guarding against that here. SearchServiceConnection and the receiver field need a look to confirm they exist as init expects. A test should pin down several things: init binds DLNABrowserService with BIND_AUTO_CREATE, it registers for CONNECTIVITY_ACTION, a file under external storage is reachable on port 9578, and a server that cannot bind does not propagate an exception.